The item row composable declares its row alignment as VerticalBias even though AndroidPlatform.horizontalCenter is now a HorizontalBias. The alignment code has been reorganised, so this declaration no longer type-checks and the row fails to build. The declared type should match what is actually being passed.

In the item row composable I build a spaced row arrangement of 12.0f and pass it with an alignment into PaddingDefaults.rememberPadding to get the RowLayout. The local verticalBias takes AndroidPlatform.horizontalCenter but is declared as VerticalBias. Alongside this, the alignment constants are being moved off VerticalBias onto AndroidPlatform, and horizontalCenter there is a HorizontalBias. The old declared type therefore no longer matches the value. The smallest fix is to change only the declared type to HorizontalBias. I keep the local's name, verticalBias, even though it reads oddly, because renaming it is unrelated churn.

The same correction is being made in the results list and in the switch lambda rows, so this row stays consistent with them. rememberPadding probably accepts this type, since the switch lambda call sites pass AndroidPlatform.horizontalCenter directly, but I still need to confirm that. A compile check is the real test. Beyond that, it is worth checking that the row's children stay centred as before.